The RecyclerView setup in WeatherDetailActivity is harder to read than it needs to be. It creates local layoutManager and adapter variables that shadow the RecyclerView properties of the same names, and then assigns them back through this. The shadowing makes it easy to misread which object is meant. The setup should read as plain property assignments inside the apply-style block, with behaviour left exactly as it is.

Inside the block that configures the RecyclerView, I currently declare `val layoutManager` and then write `this.layoutManager = layoutManager`. I do the same for the adapter: `val adapter = HourlyAdapter(...)`, and later `this.adapter = adapter`. The local names shadow the receiver's properties, so the `this.` qualifier is the only thing that tells the reader which one is meant. Nothing else uses either local. The cleaner form is to assign `layoutManager` and `adapter` directly on the receiver. Most of the other cleanups going in alongside this one remove similar single-use temporaries.

Order matters and stays as it is. `setHasFixedSize(true)` still runs first. The layoutManager is still a vertical, non-reversed `LinearLayoutManager`. The two `forecast.list.get(18)` and `get(25)` `setHaveAds(true)` calls still run before the adapter is built, which keeps the existing comment about the index exception accurate. The only change is that the adapter is attached at construction rather than one statement later, which should be harmless because nothing runs in between. A check should confirm that the list still renders vertically and that rows 18 and 25 still show ads.